When I search in the series category list, hits are prepended to the current list even when that show is already listed. The same series then appears twice. A search should bring only new matches to the front. Shows already listed should not be repeated.

Right now search calls searchsource, and for each hit it builds a YingKuItem and unconditionally calls list.add(0, item). Hits therefore land at the front in reverse arrival order, ahead of the earlier items. Nothing checks whether the show is already in the list, so searching a name that is already loaded duplicates the row. Repeated searches keep stacking copies.

I'll decide a hit is already shown by comparing getMeijufid against each existing item before inserting. I'll only add it when no match is found. A null meijufid on the hit never counts as a match, so such items are still inserted as before. A linear scan per hit is fine for a list of this size. The prepend order for genuinely new hits stays the same, and I'll update the javadoc and comment to say so. A test should search for a name already in the list and check that the count doesn't change. It should also check that a new match still appears at index 0.